The feedback submission calls in FeedbackApi only check the HTTP status and never read the response body, so every call leaves an HTTP response open. That leaks connections and resources and can trigger leak warnings. Each response should be released once its status has been checked.

Each of the three feedback methods posts JSON through NetworkHelper.post and flatMaps the resulting Response into an Observable of whether response.code() equals 200. The body is never consumed or closed. With an OkHttp-style Response, an unclosed body probably keeps the underlying connection from returning to the pool. Repeated feedback submissions would then pile up leaked connections.

The fix is to close response.body() inside each call before the Observable.just result is emitted. Reading the status code does not need the body, so closing it first is harmless. A try-with-resources or a shared helper would be tidier. But the three blocks are identical anonymous Func1s, and a one-line close in each keeps the change small. I should check whether body() can be null for these responses, and whether NetworkHelper.post already closes the body on error paths. A test should confirm that after each method completes, the response body is closed and the boolean still reflects whether the code is 200.